ChannelLoadTask is hard to read and maintain. Its constructors and lifecycle methods use placeholder parameter names such as paramControllerActivity, paramByte, paramArrayOfVoid and paramVoid. It passes bare numbers where the Android framework has named values: the chat button's text colour, the sensor type and sampling delay for shake detection, and the toast duration. It also has a local named localSensorManager and a redundant cast on null. The class should say what it means, in line with the cleanup going on in the neighbouring adapters and listeners, and its behaviour should stay exactly the same.

Right now ChannelLoadTask behaves correctly but reads poorly. The private constructor takes paramControllerActivity and stores it in activity. The public overload takes an extra paramByte that its own comment says is ignored. doInBackground and onPostExecute take paramArrayOfVoid and paramVoid. In onPostExecute the chat button colour is set with -1. On channel 5042 a ShakeListener is registered with getDefaultSensor(1) and a rate of 3. The empty-channel toast uses duration 0. A reader has to know the framework's int values to see that these mean white, the accelerometer, normal delay and a short toast.

There is no functional bug here, only readability. I want each magic number replaced by the framework constant with the same value: Color.WHITE is -1 as an ARGB int, Sensor.TYPE_ACCELEROMETER is 1, SensorManager.SENSOR_DELAY_NORMAL is 3, and Toast.LENGTH_SHORT is 0. Because the values are identical, the compiled behaviour does not change. That makes a pure rename and constant substitution a better choice than restructuring anything, such as caching the channel lookup or reusing the SensorManager between the register and unregister branches. Those would be reasonable later, but they would mix behaviour risk into what should be a no-risk cleanup.

I'll rename the parameters to activity, ignored, params and result, and rename localSensorManager to sensorManager. The constructor parameter now shadows the field, but the body already writes this.activity, so the assignment still targets the field. The ignored byte keeps its place in the signature, so callers that pick the public constructor by passing a byte are unaffected. The (ShakeListener) cast on null can go if setSensorListener has only one overload that a bare null could match. That probably holds, but I should confirm it in ControllerActivity before dropping the cast, or the call becomes ambiguous.

The getSystemService("sensor") string literal stays as it is in this pass. Only the numeric literals the task lists are converted, and the string already works. New imports are needed for android.graphics.Color and android.hardware.Sensor. SensorManager and Toast are already used in the file, so their imports should already be present.

The same kind of cleanup is happening in DateAdapter, DefaultListAdapter and CloseClickListener. There, positional parameter names become position, convertView and view, and layout literals become MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and Color.TRANSPARENT. Doing ChannelLoadTask in the same style keeps the package consistent. Nothing else calls into the renamed parameters, so no callers need to change.

A test should pin down that behaviour is identical. After onPostExecute, the chat button is enabled with a text colour of 0xFFFFFFFF. On channel 5042 exactly one listener is registered, on the accelerometer at normal delay. Switching to another channel unregisters it and clears the stored listener to null. A null playInfo.url shows a short toast with emptyChannel, sets lastChannelIndex to -1 and finishes the activity. With Robolectric or a mocked SensorManager, asserting the arguments to registerListener and the toast duration would catch any wrong constant substitution.